The simple-card fragments (Collins, VIP, word root, derivative, inspiration and others) all swap the icon beside a text label when switching between dark and light themes. Today this goes through two differently named helpers on the context utility class that do roughly the same job. That makes it unclear which one to call. It also puts a view concern in a class about contexts. I want one clearly named helper for putting an icon to the left of a text view, with every fragment using it. Each fragment should look exactly the same in both themes as it does now.

In `SimpleCollinsFragment`, the dark and light theme methods restyle the refresh button and the search label. Each sets a text colour and, for the refresh button, a background. Each then calls `ContextUtils.setCompoundDrawable` to swap the icon. The dark branch uses `simple_cad_inspiration_refresh_dark` and `simple_search_icon_dark`, and the light branch uses the plain variants. Other fragments do the same with `ContextUtils.setCompoundDrawable`, and `SimpleInspirationFragment` uses `ContextUtils.setTextDrawable` instead. Both are probably meant to put the drawable on the left of the text. Having two names for one idea, in a class about contexts, is the actual problem.

I'm routing every one of these calls through a single `ViewUtils.setLeftDrawable(TextView, Drawable)`. I could make one of the two `ContextUtils` methods canonical and delete the other. But the name should say where the icon goes, and a view helper belongs with view utilities. Here that means swapping the import from `ContextUtils` to `ViewUtils` and changing the four call sites. Only the icon-setting line changes. Colours, backgrounds and the 15dp/43dp bottom padding on `collinsRootContainer` stay the same.

The main risk is a visual difference. If `setCompoundDrawable` and `setTextDrawable` differ in bounds, padding, or left versus start placement, one helper can't match both. I still need to read both existing implementations and make the new helper match what the fragments rely on. That includes whether it uses intrinsic bounds and whether it clears the other three positions. I also need to check for RTL layouts, since a "left" helper behaves differently from a "start" one there. Every fragment that imports `ContextUtils` only for these calls has to switch its import. Fragments that use `ContextUtils` for anything else keep it. Whether the old methods can then be removed depends on a full search for remaining callers.

A test should apply the dark theme and then the light theme to a text view. After each, it should check that the left compound drawable is the expected icon and that it has non-zero bounds, so the icon actually shows. It should also confirm the other compound positions are as they were under the old helpers. A short look at the Collins card in both themes would catch any spacing regression around the refresh and search icons.